If the activity is destroyed and rebuilt during a game, for example after a configuration change or process recreation, the restored game screen can fail the moment it comes back. The game should carry on with the same question, remaining time and back-button behaviour, without crashing when it plays sounds.

Right now onCreate calls super.onCreate(savedInstanceState) and setContentView first. Only after that does it read the "milyoncu" prefs, create the SoundPool and fill soundIds. super.onCreate is where FragmentActivity recreates the saved fragments. A restored GameFragment probably plays a sound right away, such as the question or clock cue. When it does, soundPool and soundIds on the activity are still null or empty, so playback fails before the game screen has settled.

The smallest fix is to build prefs, the SoundPool and the sound map before calling super. None of that needs the view hierarchy or the fragment manager; it only needs the Context. I'll add a comment saying why the order matters. Facebook setup and everything else stay after setContentView as before. I could instead make the fragment put off its sounds until later, but that spreads the fix across every fragment and timing path. To test it, RestoredGame needs to keep its ActivityController so a test can call recreate(). The test should check that the new activity is a different instance, that the same question, answers and value are shown, that the countdown carries on from where it was, and that back still opens the exit dialog.